After a normal sync has finished and closed its connection, choosing "full sync" and confirming the dialog deletes the local data but never downloads it again, so the device is left with an empty database. A full sync should always refill the data from the server, whether or not a sync socket is still open.

When the positive button of the full-sync dialog is pressed, the code calls DatabaseFunctions.DeleteDatenbank(), shows the indeterminate progress bar, and then branches. If the sync socket is open, it calls Network.StartFirstSync() directly. If the socket is closed, it only registers a listener that waits for the login result and starts the sync once the login is accepted. Nothing in that branch triggers a connection, so no login result ever arrives. An incremental sync closes its socket afterwards, so a full sync that follows one deletes everything and then hangs.

The fix is to call Network.ConnectToSyncServer() right after the listener is registered. Registering first matters, because the login result must not arrive before anyone is listening. I also update the comment. A test should run an incremental sync, insert a local-only person, trigger the full sync twice in a row, and check each time that the person set matches the server's again.